The insulin pen wizard's single-choice card list has to keep working now that the dp-to-pixel helper probably yields whole pixels. The chosen card should still be raised to 12dp against 4dp for the rest, so the current selection stays visually obvious.

In InsulinPenListFragment2, the click handler hands the result of AppUtils2.dpToPx(context, …) straight to CardView.cardElevation. It does this for the other cards at 4f and for the selected card at 12f. cardElevation is a Float. If dpToPx now returns an integer pixel count, which the new base class suggests, these assignments no longer type-check.

I could add a Float overload of the helper or switch these calls to a framework conversion. But the new InsulinPenListFragment base already calls .toFloat() on the same helper in the same two spots. Converting at the call site keeps the two list screens identical and leaves the helper alone. Elevation now snaps to whole pixels, which makes no visible difference for a shadow. Any other caller of dpToPx that feeds a Float property probably needs the same look. A test should select an item and check that the chosen card shows ic_radio_on at the 12dp-equivalent elevation. It should also check that the other cards, when they are reset, show ic_radio_off at the 4dp equivalent.